On the "my posts" list, tapping a footer row (such as the load-more row) can crash the screen with an out-of-range index, because it is treated as a post. Also, when loading the next page fails, whether from a network error or a malformed response, the list stays stuck in its refreshing or loading-more state and the page counter drifts. Footer taps should do nothing, and failed loads should reset the list so the user can retry.

In onItemClick I only check that position is at or past getHeaderViewsCount(), then index list with position minus that count. Footer rows sit after the data rows, so their adjusted index reaches list.size() or more and list.get throws. I'll add an upper bound so the adjusted index must be below list.size(). That keeps header taps ignored and makes footer taps ignored too. A test should tap the first and last data rows and a footer row, and confirm only the data rows start the detail screen.

In the response handler, the JSONException catch just logs. If the list was refreshing or loading more, it never stops. The base class's onError probably doesn't touch this list either. I'll stop the refresh or load-more state in the catch. I'll also override onError, keeping the super call, to stop load-more. On a failed load-more I take 10 back off currentPage, which probably undoes the bump made when the request started. That way a retry asks for the same page and doesn't skip one. I still need to check how currentPage is advanced to be sure 10 is the right step.